The search job test for job 15 only checks search against a scripted fake: it stubs one canned user response and asserts that the keyword went out and a nickname came back. Nothing shows that a real server-side search finds the accounts and the messages that hold a keyword, or that the screen lists those messages. We want the test to run against the stateful backend: seed an account and some posts, search for "coffee" from a keyword link, and check that the matching account and only the matching message are shown. The search-history test should use the same setup.

Today SearchJobTest starts a FakeBackend, signs in, and hand-builds the JSON for /cbdata/Message/Search as a map with a single "user" entry whose accList holds SignIn.account("20002"). openSearch builds the intent from KeywordCell, checks that the manifest resolves it to SearchActivityV6, and sets up the activity. The test then clicks btnGoToSearch, polls backend.last(...) up to 100 times with SignIn.run(100), and asserts the outgoing keyword and the "Nick20002" text in search_result_user_n1. The response is whatever we script, so the test says nothing about what search finds or whether message results reach the list.

I want to drive this through Backend and its Store. SignIn's imports already point at Backend, though SearchHistoryTest still starts a FakeBackend. Inside synchronized (backend.store) I register 20002 as "coffeelover" with the display name "Bean". I have 20003 post "Coffee at noon" and keep that post, and I have 20004 post "tea at five". This gives me a positive and a negative case. The capitalised "Coffee" checks that the match ignores case, and the tea post must not appear. Since the user result is only found by the server matching on nickname, asserting "Bean" proves the lookup really happened. Scripting the richer JSON in FakeBackend would be the other route the code suggests, but it would only test the parser again.

For the message half I read the MessagePageV6 at search_result_root, take its ListView, and compare the ids against "[" + post.id + "]". That needs a small helper in SignIn, msgIds, which walks the adapter and collects msgId from each MsgItem. It skips any other rows, such as headers or footers, and keeps the order. Making the assertion a string compare of the whole list pins down both that the tea post is missing and that nothing is duplicated.

I fold opening, checking the keyword field, clicking search, and waiting into one helper, search(keyword). SearchHistoryTest also opens search and clicks, so it should call the same helper and drop its own click and SignIn.run(1000). The old poll on backend.last no longer fits a real backend, so I use a fixed SignIn.run(2000). That probably gives enough time for the request and the list to fill, though I should watch whether it is too tight. The old keyword assertion on the request body goes away, because the results now depend on the keyword reaching the server.

The test should pin down three things: the account found by nickname shows its display name, the message containing the keyword shows in case-insensitive form, and a message without it is left out.